Three picker helpers in PickerDialogs wrap their listener lambdas in explicit casts to DateTimePickerView.DateTimeSelectListener and CarteamDatePicker.DateSelectListener. The casts are redundant noise that IDE and lint warnings flag. The listener code should be cleaner while the selection callbacks behave exactly as before.

In three places a lambda is passed to a picker's setter with an explicit cast in front. They are setOnDateTimeSelectListener with DateTimePickerView.DateTimeSelectListener, and setOnDateSelectListener twice with CarteamDatePicker.DateSelectListener. The setters probably already declare those interfaces as their parameter type, so the compiler can infer the lambda's target type and the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping the lambda bodies unchanged. They still build a TimeItem and call onItemSelected, or format the date and call onDateSelected.

The one thing to check is that neither setter is overloaded with another functional interface of the same arity. If it were, the cast would be disambiguating and removing it would break compilation. A successful compile settles that. No other code needs to change. Behaviour is the same, so existing checks that a selection reaches the callback with the right year, month, day, hour and minute remain the relevant test.